Every JSON response handler, including the transaction-detail one, overrides parseResponse with the same lines: return null on failure, otherwise map the body to one class with a new Jackson ObjectMapper. I want that shared so each handler states only its target class and its own reply logic.

Today TransactionDetailResponseHandler extends the library's BaseJsonHttpResponseHandler and overrides parseResponse itself. It returns null when isFailure is set, and otherwise reads the body into a BalanceOfPaymentsListObject with a fresh ObjectMapper. UserInfoCallback, OrderStatusHandler and JoinCircleHandler hold the same method, with only the target class different. The cause is that the library base has no way to be told the class to parse into, so every subclass writes the same parsing again. I'll add a project base, JsonReplyHandler, that takes the target Class in its constructor and does the parsing. Each handler then calls super with its class and keeps only onSuccess and onFailure. I prefer this to a per-call static helper because a helper would still need a parseResponse override in every subclass.

The base has to keep the current behaviour exactly: null on failure, Jackson-mapped object on success. Existing null checks in the handlers then still hold. The Jackson and BaseJsonHttpResponseHandler imports go away here. Other handlers still need the same treatment, and I should check any that parse differently. A test should confirm that a good body reaches onSuccess as the parsed object and that a failure gives null.